The dashboard and list screens do not show progress rows properly. The progress adapter needs a row's title and its percentage text, but the shared row binding only exposes anonymous numbered slots. For checklist rows, the slot that holds the checkbox and the one that holds the text are the wrong way round. Rows should be readable by role: the click target, the checkbox or progress bar, the main text and the title. Each row should show its label and its percentage, and tapping a dashboard row should open the matching list. Child lookup should use the standard androidx view-binding helper, not the project's own.

ItemRowBinding serves many row layouts through one class. A `variant` number says which layout it holds, and the views are parked in generic fields called primary, secondary, tertiary, quaternary and quinary. Variant 8 is the checklist row: an image button, a checkbox and `text_view_one` inside a ConstraintLayout. Its constructor puts the checkbox in tertiary and the text view in quaternary. Variant 9 is the progress row: a progress bar, `text_title` and `text_view_percent`, with the root also acting as the clickable layout. Both static bind paths find their children through `ViewHelper.findChildView`.

The progress adapter reads `holder.binding.titleView` and `holder.binding.textView` and casts them to TextView. Nothing on ItemRowBinding carries those names, so the adapter has no clean way to reach the title and the percent text. Reaching them by slot number is fragile, because each variant means something different by "tertiary". I want names that describe the role a view plays.

I won't rewrite every variant or split ItemRowBinding into one class per layout. That would ripple into every caller of the positional fields. Instead I add four role fields, `actionView`, `stateView`, `textView` and `titleView`, typed Object like the existing slots, and fill them only for variants 8 and 9. Variant 8 gets the image button as its action, the checkbox as its state and the text view as its text, with no title. Variant 9 gets the second ConstraintLayout argument as its action, the progress bar as its state, the percent text as its text and the title view as its title. The positional slots stay filled, so older readers keep working. For variant 8 I also swap tertiary and quaternary, so tertiary holds the text and quaternary holds the checkbox. I believe the checklist code reads them in that order, but I still need to check every place that casts those two slots on a variant-8 binding. A wrong cast there would fail at runtime, not at compile time.

The four new public fields share one comment saying which views they name, because only two variants fill them. For every other variant they stay null, and any code reading them there would get null. The bind methods keep their current behaviour. The `i` variable still tracks the ID being looked up. Variant 8 still casts the root only after the checkbox is found. Variant 9 still casts the root before any lookup. Only the lookup helper changes, to `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same kind of direct child search. The `views.ViewHelper` import goes.

Around this, the adapter switches from `name` to `itemName` on ListItemPercentHelper and gains `updateData`. Dashboard and list-screen bindings exist for the fragments. Those pieces have to agree with the field names I choose here.

A test should start MainActivity on a filled database and check that the dashboard has one row per entry in `dashboard_array`, with matching names and non-zero totals. It should check that one checked main quest gives one completion, that the total-progress text equals completed*100/total followed by "%", and that switching the DLC preference off leaves rows 6 to 8 empty. Tapping row 1 should navigate to `nav_list`, and the list rows there should show the side-quest labels and their percentages.